The support receiver class is named `SystemDialogReceiver`, but it is reused well beyond system dialogs. It also handles airplane-mode changes, loading-screen finish signals and pay-screen broadcasts. The misleading name confuses readers. It should carry a generic name that matches its general event role.

In this base activity, the `systemDialogReceiver` field is built from the support package's `SystemDialogReceiver` with `this` as its owner. Other places build the same class around very different owners. `Dispatcher` listens for airplane-mode and connectivity changes with it. `LoadingActivity` uses it as a finish receiver. `PayActivity` keeps one as its local broadcast receiver. The class name describes only one of these uses. The back-reference field is also read under different names in different places, `activity` in one and `owner` in another.

I am renaming the class to `EventReceiver` and unifying the back-reference as `target`. That means updating the import and the field type here, plus every caller. This file only needs the type and import changed. I am keeping the field name `systemDialogReceiver` for now so subclasses that reference it keep compiling, though it probably deserves a rename later. The casts through `target` in `TaskDispatcher` and `Dispatcher` must still resolve to the same objects. A build plus existing receiver behaviour checks should pin this down.